Several calls in the submission handler's cleanup, channel-loading and draft auto-save code use unclear single-letter member names. These do not read as the RxJava, Timber or coroutines APIs the code clearly means to use. Each call should name the real library member, so the code compiles against those libraries and its threading, logging and cleanup intent is plain.

Three places are affected. Teardown calls disposables.e() behind the isDisposed check. Channel loading subscribes with Schedulers.b() and logs the error through Timber.a.b(throwable). The auto-save job is launched in CoroutineScope(Dispatchers.c()). The surrounding code and comments describe what each one should be. The teardown drops pending subscriptions. The channel lookup runs off the main thread, and its result is observed on AndroidSchedulers.mainThread(). The save loop works with UI state. So I map the calls to disposables.clear(), Schedulers.io(), Timber.d(throwable) and Dispatchers.Main. Other files in the same cleanup move the same way, for example add, clear, io, observeOn and subscribeOn. That keeps the project consistent.

I use clear() rather than dispose(). Under the isDisposed guard, clear() cancels the current subscriptions but leaves the container usable. For the log call, the throwable in the subscribe callback may be null on success, so it is worth checking that Timber.d tolerates a null there. Behaviour should not change otherwise. At minimum a test should confirm the module builds, and that teardown leaves no active subscriptions behind.